The avatar stack crashes when a user's name is an empty string, because taking the first character for the initial fails. Separately, the "+N" overflow label looks inconsistent: its size and alignment follow whatever the last avatar drew. It should look the same every time and never crash.

Right now the initial comes from userName.substring(0, 1) after a guard that only substitutes "n" when userName is null. An empty string gets past that guard, and substring(0, 1) then throws. Widening the guard to also cover isEmpty() sends empty names to the same placeholder "n". That is the smallest fix and keeps one fallback path. Trimming whitespace would be a separate behaviour change, so I am leaving it alone.

The "+N" text reuses the shared paint. The existing comment says its font metrics simply follow whatever text size and alignment the earlier draws left behind, so the label varies with which branch ran last. Before reading getFontMetrics I will set the paint explicitly to the initials' size, dpToPx(context, 11), and to Paint.Align.LEFT, so the label is left-aligned at the slot's start. The fm-based baseline math stays as it is. Tests should cover an empty userName without an exception and the "+N" label's size and alignment regardless of the last avatar drawn.